Three Robolectric test classes (BackgroundServiceTest, BluetoothEventsTest and PopupConsoleTest) each carry their own copy of the same service-driving logic. Each has a private serve method that waits on a condition while feeding ConsoleService the starts the app requests, plus a private startId counter and its own way of making the first start. The copies are identical except for where they live, and nothing keeps them in step. I want that phone-like behaviour defined once, next to the other shared helpers the tests already use. The tests should read the same and check the same things as they do now.

Today each of the three test classes keeps a `startId` field and a private `serve(BooleanSupplier)`. That method calls `Phone.waitFor` with a lambda. The lambda drains `shadowOf(app).getNextStartedService()`, and for every intent whose component class name matches `ConsoleService` it calls `controller.withIntent(intent).startCommand(0, ++startId)`. It then evaluates the condition. The first start is done inline, as `Robolectric.buildService(ConsoleService.class, start).create().startCommand(0, ++startId)`. The duplication has no purpose. Each copy also counts start ids on its own, so the "each start gets the next id" rule is written three times rather than once.

`Phone` already holds `waitFor` and `pairSpeaker`, so that is where the behaviour belongs. I'll add a static `start(ServiceController<T>, Intent)` that does `withIntent(intent).startCommand(0, ++startId)` using a private static counter. I'll also add `serve(ServiceController<? extends Service>, BooleanSupplier)`, which runs the same drain loop through `waitFor`. I'm passing the controller in rather than keeping it in static state, because each test builds its own controller and the helper should not hold on to one. The loop needs a class name to match against. Hard-coding `ConsoleService` would tie `Phone` to one service, so I'll compare against `service.get().getClass().getName()`. For these tests that is the same name as before.

For the first start I'll build the service without an intent and then go through `Phone.start(...create(), start)`. That way the initial start and every later one share a single code path and a single counter. One thing to think through is that `create()` now runs before the intent is attached rather than with it. The intent is still attached before `startCommand`, so the service receives it in `onStartCommand`. Whether anything in `ConsoleService.onCreate` reads the controller's initial intent still needs a look. I don't expect it to, because a real service only sees its intent on start.

Moving the counter into a static field means it is no longer reset for each test instance, so start ids keep climbing across tests in the same JVM. For the service only the ordering within a run matters. They still increase and never repeat, which matches how the phone behaves. Per-class ids were never part of what the tests check.

Beyond the three tests, the `BooleanSupplier` imports become unused in those classes and go away. `Phone` gains imports for `Application`, `Service`, `Intent`, `RuntimeEnvironment` and `ServiceController`. Every `serve(...)` call turns into `Phone.serve(controller, ...)`, including the many in PopupConsoleTest. No new test is needed. The existing assertions on notifications, battery icons, firmware notices and popup tabs must still pass unchanged. That is what shows the shared helper delivers the same restarts the local copies did.